On the watch screen, a viewer who opens one of another user's videos can like and comment, but swiping up to the owner's next video does not work as it should: the next page may scroll into view, but playback does not follow it, so the viewer is left looking at a still thumbnail. We want a swipe up to land on the owner's next video, the one posted before the current one, and start playing it in that page. This matters because scrolling through videos is the main way people watch. The behaviour should be covered by the existing end-to-end job test.

The job test `j1_watchesAnotherUsersVideoLikesItAndComments` currently posts a single "Sunset" video for Bob. The viewer opens it from a list row, checks the title and that a free video offers no purchase, then likes and comments, and the test verifies the comment on the server. Nothing exercises the vertical paging in `WatchVideoActivity`, so whether the player follows the viewer to a new page is untested. The fix for the playback itself lives in the activity. I still need to look at how it attaches the player to a page and hides `iv_thumb`. Probably that only happens for the first page and not when the `watch_video_recycler` settles on another position.

To make a next page exist, the test has to post a second video for the same owner before "Sunset". I call it "Morning". Following the intended order, the page after "Sunset" should be the earlier post. I still post "Sunset" last and keep its vid as the opened one, so the rest of the flow is unchanged. The test also needs to keep the `WatchVideoActivity` instance rather than passing it straight into `firstPage`, because afterwards I look up the recycler on it.

For the gesture I could scroll the RecyclerView with `smoothScrollToPosition` or `scrollBy`. That would bypass the snapping and touch path that a real viewer triggers, and the bug probably sits in the code that reacts once the pager settles after a fling. So I synthesise a finger swipe instead. It is one `MotionEvent` ACTION_DOWN at 80% of the height in the horizontal middle, then ten ACTION_MOVE steps ten milliseconds apart up to 20%, then ACTION_UP, all sent through `dispatchTouchEvent`. The speed is enough to count as a fling, so the snap helper moves a full page.

The check has to wait, because snapping and player attachment happen asynchronously. Inside `await` I scan the recycler's children for one whose top is exactly 0 and whose `watch_item_head_title` reads "Morning", so a partly scrolled page does not count. Then I require that its `iv_thumb` has become GONE, which is my proxy for the player having moved into that page and started. Matching on the title rather than on the child index matters because the recycler reuses and reorders views. If no matching child shows up, the `findViewById` on null is skipped and the wait simply continues. After the wait I assert `onScreen` on the found page, so a page that is merely laid out off screen does not pass.

Edge cases are the old page's thumbnail, which should come back, and the first page when the list holds just one video. The test does not pin those down. Its job is to fail today, when the thumbnail on the next page probably stays visible, and to pass once the activity moves the player on a page change.